The common dialog class and its Builder set their defaults and branch on the dialog type with bare integers (0 and 1) instead of the named constants that callers are expected to use from `ITYCommonDialog`. The dialog's message gravity also starts at a plain 1, and a comment claims this differs from the Builder's `Gravity.CENTER_HORIZONTAL` default, which is misleading. I want the defaults and the type check written in terms of the named constants, with unchanged behaviour. That way readers can tell what each default means, and defaults stay correct if a constant's value ever changes.

Today `TYCommonDialog` initialises `dialogType` and `doubleButtonsOrientation` to 0 and `messageGravity` to 1. `getContentView` checks `dialogType == 1` to choose `ContentViewGuideProvider` and otherwise shows the primary content. The Builder repeats the 0 defaults for type and orientation. Its messageGravity is already `Gravity.CENTER_HORIZONTAL`, and a comment says the dialog's own field "starts at 1" as if that were a different default. The literals probably correspond to `ITYCommonDialog.DIALOG_TYPE_PRIMARY`, `DIALOG_TYPE_GUIDE` and `DOUBLE_BUTTONS_ORIENTATION_HORIZONTAL`. I should confirm in the interface that those constants hold exactly these values, so this stays a pure readability change. Android's `Gravity.CENTER_HORIZONTAL` is 1, so the gravity default keeps its value.

I'm replacing each literal in place with its named constant. The guide check uses `DIALOG_TYPE_GUIDE` explicitly, and the "anything else is primary" fallback stays as it is, so unknown type values still get the primary layout. I'm keeping the two separate default declarations rather than having the dialog read its defaults from the Builder. That would be a bigger refactor, and it would tie the directly constructed dialog to the Builder. The comment gets rewritten to say that both default to `Gravity.CENTER_HORIZONTAL` and are set separately, since the old wording suggested a mismatch that doesn't exist. Since the interface already declares these constants, no other file needs to change. I should still look for other places in the class that compare against 0 or 1 for these properties.

A test should check that a freshly constructed dialog and a default Builder report `DIALOG_TYPE_PRIMARY`, `Gravity.CENTER_HORIZONTAL` and horizontal button orientation. It should also check that `DIALOG_TYPE_GUIDE` selects the guide content while an arbitrary other value falls back to the primary content.